The profile tab fragment no longer matches the presenter/controller lifecycle API. The profile card presenters are moving to new hook names and a new base class, and the tabs controller is set up and torn down differently. The fragment needs to follow that API so profile tabs still build and bind.

Right now ProfileTabFragment creates a ProfileTabsController on its first view creation and calls attachView(view). After that it calls bind(user, tabSelection) every time. In onDestroyView it calls release(). The card presenters are being migrated alongside this. LocationPresenter, BioCardPresenter and the count and follow presenters now override onBind, and several of them move from BaseCardPresenter to ProfileCardPresenter. So the controller-level lifecycle names change too: setup becomes create(view) and teardown becomes destroy(). The fragment has to call those instead of attachView and release.

I keep the lazy "create only if presenter == null" guard, because the comment there says it exists to survive repeated view creations. bind is still called on every pass. I also drop the private modifier from presenter, user and tabSelection, which probably lets other code or tests read them. It still needs checking that nothing relies on them being private. A test should confirm that create runs only once across view recreations and that destroy runs in onDestroyView.